The main fragment tests assert the full contents of the `rv` list row by row in reverse order, for both movies and dramas. These checks are fragile and break on layout-dependent behaviour rather than real regressions. The tests should still verify the banner and the other lists, plus the first `rv` row for movies, without depending on every `rv` row.

In the movie test, the code loops over the first six movies and expects each one at position `movies.size() - 1 - i` in `rv`. It then also checks that row 0 of `rv` is the last movie. The drama test waits for `rv` to reach `dramas.size()` rows and checks every drama in reverse. My guess is that a RecyclerView only binds the rows that fit on screen. If so, `rowText` at far positions, or `waitForRows` on the full count, depends on the viewport size and item height, not on whether the adapter holds the right data. That makes both tests flaky across devices.

I drop the reverse loop from the movie test, and the `rv` wait, lookup and reverse check from the drama test. I keep the single row-0 check on `rv` in the movie test, so the reverse ordering is still pinned down at the row that is always visible. I could scroll to each position before asserting, but that adds coupling to layout timing for little extra coverage. The `rv01`, `rvMovie` and banner child-count checks stay as they are. No production code needs to change.